The class that holds a single boolean packet or slot value is named `Option`. That name reads like a menu option or an optional value, not a boolean. It sits badly beside its siblings such as `LongValue` and `ShortValue`. Rename it so its purpose is clear wherever screens check or set slot 0.

The type's own doc comment calls it "a boolean value of a packet or slot". `DataValue.read` builds one for `TYPE_BOOL`, and screens store it in slot 0 as a flag. In `ScreenManager`, `raiseDialog` and the menu lookup cast slot 0 to `Option` to test whether type-1 menus have that flag enabled. The name suggests a choice in a menu, which is confusing right next to menu code. I'll rename the class to `BoolValue`. That matches `LongValue` and `ShortValue` better than a wrapper or alias would. It is a pure rename, so the field `value` and the constructor's behaviour stay the same.

Every reference has to move with it: casts and constructions in `ScreenManager`, `WorldCanvas`, `HudPanel`, `GameScreen`, `Network`, `ChatPanel`, `Dispatcher`, `DataValue`, and the network test. The source file itself has to move too. Any remaining `Option` use would break the build, so I'll grep for stragglers. The test should still pin down that a boolean survives `Messenger.send` and comes back through `DataValue.read` as the renamed type, with its value intact.